The search screen's auto-advancing banner keeps its background thread spinning forever, even after the screen is closed. Each visit leaks another endless thread. The banner loop should stop when the screen is destroyed, the same way the headline loop already does.

Right now the banner rotation is driven by a thread whose body is `while (true)`. When `isContinue` is set, it hands an index to the Handler so the page change runs on the Handler's thread. Nothing ever ends it. `onDestroy` already sets `isStop = true`, but only the headline loop reads that flag. So every time the activity is destroyed and recreated, another banner thread piles up. Each one probably keeps a reference to the old activity and keeps posting to its Handler.

The simplest fix reuses the existing flag. The banner loop becomes `while (!isStop)`, and the comments in `onDestroy` and above the thread are updated to match. I'm not adding a second flag or interrupting the thread, because `isStop` already has the right lifecycle. One thing to check is that `isStop` is volatile or otherwise visible across threads; without that, the loop might never see the change. The thread also exits only when it next checks the condition, so one last message may still reach the Handler. A test should destroy the activity and confirm the banner thread terminates.